On the change-password screen, and on several other secondary screens, tapping the back/up arrow in the action bar does nothing. Users expect it to close the screen and return them to where they came from. Without that they must use the system back button.

ChangePasswordActivity extends AppCompatActivity and handles its own network calls, but it does not override onOptionsItemSelected. The up arrow is probably enabled somewhere, either through setDisplayHomeAsUpEnabled or a toolbar, so it shows up. Tapping it sends android.R.id.home to the default handler, and with no parent activity declared that probably does nothing. The same gap exists in QuickSearch_Activity, LicenseAgreementsActivity, SubscribeActivity, ProfileActivity and the other list and search activities.

I'll override onOptionsItemSelected to catch android.R.id.home, call finish(), and return true. Any other item goes to super, so menu items added later still work. I prefer finish() over declaring parentActivityName in the manifest. These screens can be opened from more than one place, so returning to whatever launched them is what users expect, and it matches the system back button. Each file needs the MenuItem import. A test should launch the activity, click the home item, and check that the activity is finishing.